Each test area of the Robolectric suite logs a number in and pulls a list to refresh through its own helper. Shop, BalanceScreens, HomeFragmentTest and SSLRechargeWebViewActivityTest each do it their own way. The goal is one shared login and one shared pull-to-refresh across all test files, so the steps stay consistent and there is one place to change them.

Right now TabActivityTest logs Rahim in with Shop.login and refreshes the SMS tab with Shop.pull. Other tests use BalanceScreens.logIn and BalanceScreens.pullDown. SSLRechargeWebViewActivityTest and HomeFragmentTest write the token from server.issueToken and the phoneNumber directly into the "authToken" and "userInfo" preferences. All of these probably do the same thing, but each is kept separately. TestSupport already holds startServer and waitUntil and every test file already uses it, so I'm putting the shared logIn(server, phone) and pull(layout) there instead of choosing one of the screen-specific helpers as the standard.

In TabActivityTest the only changes are the two calls. The rest stays as it is: the card assertions, the wait until the layout is no longer refreshing, and the check that the adapter holds one item. The old helpers in Shop and BalanceScreens, and any imports that go unused, still need a look so they can be removed. Every test in the suite should still pass with the same expectations.